The threat model reads its forensic JSON through a JSON library whose class and method names (`org.a.c`, `org.a.a`, `i`, `a`) are unclear and hard to maintain. Other threat code is moving to the standard `org.json` API. Threats built from reported attacks carry forensic JSON keyed by CamelCase field names. The model should read that data through the standard API while keeping today's lenient behaviour: a missing key gives an empty string or an empty array, and unparseable JSON gives an empty result instead of a crash.

Today `Threat` parses `threatForensicJSON` once into a transient `cachedJSON` of type `c`. `getStringArrayFromJSON` calls `i(key)` to get an array and returns an empty array when that is null. Otherwise it sizes the result with `a()` and fills each slot with `a(i, "")`. `getStringFromJSON` uses `a(key, "")`. If parsing fails, the exception is logged and a fresh empty object is returned. The cache stays null, so every later call retries the parse and logs again. The comment documents this, and I am not changing it here.

The calls map one-for-one onto `org.json`:
- the cached field and `getCachedJSON` return type become `JSONObject`;
- `i(key)` becomes `optJSONArray(key)`, which keeps the null-on-missing-or-wrong-type behaviour the null check relies on;
- `a()` becomes `length()`;
- the element and key lookups become `optString` with an `""` fallback.

I use the `opt*` variants rather than `getString` or `getJSONArray`. The getters throw `JSONException`, and these accessors would then have to handle that, which changes what callers see for absent keys. The JSON is now produced elsewhere with keys like `AttackerIp`, so absent fields are normal. The parse stays inside the broad catch of `Exception`, so any failure still falls back to an empty object.

The same switch has to land wherever the old library is used. That includes `TRMHelper`, whose read and write methods now declare `JSONException`, and `RemoteScanRunnable`. Any remaining users of `org.a` still need a look before the old dependency can go.

A test should cover these cases:
- a threat whose forensic JSON has a string key and an array key returns both values;
- non-string array elements come back as their string form;
- missing keys give `""` and a zero-length array;
- malformed JSON yields those same empty results without throwing.